The frequent-followers grid crashes when the list comes back with 20 or more entries and no adapter has been attached yet, such as on the first load. It should display the followers in that case and still refresh an already-attached adapter as before.

Today, in GetMyFrequentFollowersListener, once the followers are appended to library.followerarr, a size between 1 and 19 installs a fresh MyGvAdapter_c. A size of 0 shows the empty message. Any other size falls to the else branch, which casts gv_voice_note's adapter to BaseAdapter and calls notifyDataSetChanged. That cast assumes an earlier response already set an adapter. If the first response has 20 or more items, the adapter is null and the cast throws, so the grid never fills.

I keep the notify path for the normal paging case, because rebuilding the adapter on every page would probably reset scroll position. I switch to a safe cast and build MyGvAdapter_c when nothing usable is attached. This also covers an adapter that isn't a BaseAdapter. A test should check that a first response of 20+ items sets an adapter without crashing, and that a later large response reuses the existing adapter.